In StickerView, `attach` and `applyColorFilter` both name their int parameter `kind`, even though a final field called `kind` also exists. The value actually feeds `mode` or selects a filter. This is confusing enough that the Javadoc has to warn about it. Rename the parameters so they say what they mean, with no change in behaviour.

Today `attach(Activity, int kind)` stores its argument in the `mode` field, sets up gestures, and applies color filter 1 when the argument is 0. `applyColorFilter(int kind)` switches on its argument to pick a paint or matrix. Naming both parameters `kind` invites readers to think they touch the final `kind` field. The comment even opens with a disclaimer saying the argument goes into `mode`. I'll rename the `attach` parameter to `mode` and assign it with `this.mode = mode`, since it now shadows the field. The zero check then reads the parameter, which holds the same value as before. In `applyColorFilter` the parameter becomes `filter`, and the switch uses it. The disclaimer sentence in the Javadoc can go.

This is a rename only, so callers are unaffected and behaviour must stay the same. A test could check that `attach` with 0 still sets `mode` to 0 and applies filter 1. It could also check that out-of-range filter values still leave `paint` alone.